The chat screen tests check that text messages reach the other side, but nothing checks sending a picture. Picking an image from the album in a private chat should upload the file and then send an image message (msgType 1) to the peer. The message should carry the uploaded URL, and fetching that URL should give back the same bytes. The image metadata should record the right width, and the screen should show one row marked as sent with that URL as its content. Without this, a break anywhere in the upload-then-send path can go unnoticed.

The shared chat-screen test base can open a chat, read rows from the list and take relayed message content through `received`. That helper calls `p.next(15)`, which probably blocks on the peer's frame queue while nothing drives the app. That works for text, which goes out at once. A picture send is different. MainActivity fetches the upload token 3 s after it starts, the file is uploaded, and only then is the frame sent. Part of that work probably runs through callbacks posted to the main looper, so a blocking wait on the peer thread can stall or time out.

So I change `received` to go through a new `frame(p, cmd)`. It polls `p.frames` inside `waitFor`, which I take to run the main looper between checks, and it drops frames of other cmds until one matching 15 shows up. A single-element array carries the result out of the lambda. This leaves text tests untouched, because they still get the same content JSON.

For the picture path I add small helpers. `uploadToken` advances the main looper by 3 seconds and then waits until `QinIuUtils.getInstance().getQinIuBean()` is non-null, so the test never picks a picture before the app can upload. `picture` writes a real 40×30 PNG to the cache dir so width extraction has something to read. `pick` builds `LocalMedia` entries and delivers them through `callOnActivityResult` with `PictureConfig.CHOOSE_REQUEST` and `PictureSelector.putIntentResult`, the same way the album returns. `download` reads the returned URL so the test can compare bytes. I still need to check that the upload target in the test setup serves files back at that URL.

The SendTest case should pin down several things. The type is 1. The downloaded bytes equal the file on disk, which catches any re-encoding or compression. The `imageMsg` JSON is nested as a string inside `extra`, and its width is 40. Finally, the single row reaches `SentStatus.SENT` with the remote URL as its content, not the local path.